In SystemRunFragment, the list of system-service results handled in doThingsByJsonOk under CODE_SYSTEM_RUN is held in a local named countDZBean. That name suggests some other data and a single bean, so the code misleads readers. Rename it so it describes a list of SystemServiceBean entries. Behaviour must not change.

Right now doThingsByJsonOk casts the CODE_SYSTEM_RUN result to an ArrayList of SystemServiceBean and stores it in a final local, countDZBean. It then uses that local twice. First it loops over it to build ListInfo entries from each item's name and value. Then the chart's value formatter reads it to turn an index into a label: the first name when the list has one element, the name at that index when the index is below the size, and null otherwise. The name looks copied from some other count screen, and the singular form hides that this is a list. I am renaming it to serviceBeans. That is a plural name that matches the element type and follows the way other fragments are getting similar renames, for example dianFeiInfoBeans.

This is a pure rename. The local must stay final because the anonymous formatter captures it, and every use, including the ones inside the formatter, has to change so nothing stale is left to break the compile. No logic, bounds or comparisons change. No new test is needed beyond confirming that the chart labels and list entries look the same as before.